The user dialog recorder writes case files that are awkward to use. Filenames use a 12-hour clock, so sessions started at the same clock time in the morning and afternoon look alike and sort wrongly. The files lack the sample-file header and footer that other sample files carry. If the file cannot be opened, recording carries on anyway. Recorded dialogs should have unambiguous, well-formed files.

Right now `dateFormatter` uses the pattern "yyyy_MM_dd_hhmmss". In `SimpleDateFormat`, lowercase `hh` is the 1–12 hour, so 2 a.m. and 2 p.m. give the same stamp in `caseFilename`. Switching to `HH` gives a 0–23 hour, and I update the comment in `openCaseFile` to match. In `openCaseFile`, the `PrintWriter` is opened but nothing frames the content, and the close path just closes `inputPrintWriter`. I want the header written as soon as the writer is created, inside the same try. I want the footer written just before close, guarded by the existing null check. That way every file that was opened gets closed with a matching footer. I'm assuming `recordSampleFileHeader` and `recordSampleFileFooter` are available on this class or a superclass. I still need to confirm that and check their signatures accept a `PrintWriter`.

At the call site that catches the `IOException`, the code prints the error and then goes on to create `aCase = new Case()` with no file behind it. I'll return right after logging, so no case is started without an open file. A test should check three things. An afternoon session gets a 13–23 hour in the filename. The file begins with the header and ends with the footer after close. A failed open leaves no new `Case` in place.